The image layer's public methods and fields are named after things they do not do, and that misleads anyone calling them. The method that starts loading images is called a "snapshot". The method behind the ROTATE action is called "applyRestrictedPosition". The tool view's float bounds getter ends in "Test", as if it were scratch code. Its margin field keeps a "TextItem" prefix left over from another tool. I want these renamed so each name says what it does, with comments matching, and with no change in behaviour. This matters because callers in LayerFragment pick these methods by name.

Right now ImageLayerView keeps an ImageLoadTask in a field called snapshotTask. It starts that task from startSnapshot(), which cancels any earlier task, and cancels it again in hideLayer(). The task type already says "load", but the field, the method and their comments say "snapshot". LayerFragment's broadcast receiver calls startSnapshot() and calls it a snapshot too. The ROTATE case calls applyRestrictedPosition(), yet that method's own comment says it rebuilds the tool around a rotated copy of the selected item's content. Both that method and the code near line 143 read bounds through toolView.getTransformedImageViewRectTest(). Its comment calls it the float variant, so the "Test" suffix is just noise. In ImageToolView, mTextItemPositionMargin is a plain offset for placing the tool near a touch point and has nothing to do with text items.

I'm renaming rather than adding forwarding aliases. The callers I know of are in LayerFragment and ImageLayerView, so keeping the old names would only preserve the confusion. The new names are loadTask/loadImages(), rotateSelectedItem(), getTransformedImageViewRectF(), and positionMargin with getPositionMargin(). The getter rename still needs a search for callers elsewhere. The comments in hideLayer, loadImages and the receiver change to say "load" as well. The receiver field snapshotReceiver and unregisterFboReceiver stay as they are; they describe the broadcast, not the load. While I'm in ImageToolView, I'll also have the rotate helper return Bitmap.createBitmap directly instead of going through a local variable. That removes a step without changing the result.

Behaviour has to stay identical. hideLayer still leaves the layer before hiding, then cancels and nulls the task. loadImages still cancels the previous task before it builds and executes a new ImageLoadTask with the same paintLayer and callback. A test should check that calling loadImages twice cancels the first task, that hideLayer cancels a pending one, and that ROTATE still moves the item through Rotation.next while keeping the bounds taken from the float rect.